Across the code, RxJava types are imported under unclear aliases such as q_2, a_2 and z_2, for example in the matches cache data source interface. This makes signatures hard to read and review. Interfaces and implementations should use the plain Observable, Completable and Single names.

Right now MatchesCacheDataSource imports io.reactivex.Observable as q_2 and io.reactivex.Completable as a_2. Its getMatches and observeMatches therefore return q_2<MatchesCacheResult>, and saveMatches returns a_2. The compiled types are fine, but anyone reading the signature has to look up the import to know what the method returns. The same aliases show up in many interfaces and implementations, sometimes mixed with plain imports in the same file; EditRepository, for one, imports Completable directly but aliases Observable and Single. I'll drop the aliases and use the real names. Aliasing to different but readable names would still leave two vocabularies in use.

Because aliases only rename things at the source level, behaviour and types stay the same. Overrides in MatchesCacheDataSourceImpl still match, and callers don't change. Every file that uses an alias has to be switched, including call sites like q_2.just. I also need to check that no leftover alias clashes with a real Observable import. A clean compile is the real test here, and the existing data source tests should pass unchanged.